Several local names in the home screen fragment mislead the reader. The function grid's list is called as if it were banner data. The banner list has a misspelled "date" name. The current WiFi info carries an odd "outer" prefix. The ad helper takes a one-letter parameter for the activity class it opens afterwards. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In HomeFragment, showFuncRecyclerView stores the result of FuncDataFactory.createFuncList() in a value named bannerDate and passes it to HomeFuncAdapter. In init, the banner list from createBannerList() is also called bannerDate. So one misspelled name covers two unrelated lists. The WiFi block reads wifiManager.connectionInfo into outerWifiInfo, though nothing inner exists to set it apart from. watchAd takes a Class<*> named b and starts it both from close() and from onError() of the AdManager listener. That makes it the target screen.

I'll rename these to funcList, bannerList, wifiInfo and target. This is a pure rename of locals and one private parameter, so no caller or signature outside the fragment changes. Callers of watchAd pass the class by position, so they still compile unchanged. This is probably worth a quick check. I'll keep the var declarations for wifiInfo and connectedWifiSSID as they are, along with the explicit List<BannerBean> type. Tightening them would widen a naming cleanup into something else. The same kind of cleanup goes through CalendarUtils: getPlaceholders' parameter becomes startDayOfWeek, and the cloned Calendar lastMonthDays becomes lastMonth, since it holds a date, not a count of days.

The one risk is a missed reference inside a lambda or apply block, such as the listener overrides in watchAd. The compiler will catch it. No new test is needed. The existing build and any UI checks on the banner, the function grid and the ad-then-navigate flow should pass unchanged.